The deposit-payment test in BuyPlanTest opens car 1012 and pays its deposit. Paying it marks the order as paid, and that can change how the SUV deal ranking comes out for other tests. The test should run against a car whose payment leaves that ranking exactly as seeded, and still check the real instalment figures shown on the plan page.

Right now payingTheDepositOpensThePayResult logs in as 13900001401 and opens car 1012 with openCar("1012", "11"). It taps the buy button, opens the plan page, and checks for 6.48万 down and 4202 a month on a 21.61万 price before paying. My guess is that 1012 is an SUV. Once its deposit is paid, the order answers as paid (3102), and that probably shifts the SUV deal ranking that other tests expect to match the seed order. I'd rather pick a car outside that ranking than reset state or change the ranking assertions, so I'm switching to 1005, which is a sedan.

The test flow itself doesn't change. Only the car id and the expected instalment figures do: 9.92万, with 2.98万 down and 1929 a month. I'll update the Javadoc so it says why a sedan was chosen. I still need to confirm those figures against 1005's seed price and whatever instalment rule the plan page uses, and check that 1005 works with the "11" argument to openCar. The rest of the test still has to show that the pay result page opens in place of the plan.